When a synchronous send to RocketMQ throws, for example on a timeout or a broker connection error, the exception escapes the send method. It never reaches the existing check that treats a missing or non-SEND_OK result as a failure and resends. This affects both the plain synchronous send and the orderly send by hashKey. A thrown send should be logged and handled like any other failed attempt, so the retry rules apply to it. Today a passing network fault breaks the caller without any retry.

Both send paths assign the result of rocketMQTemplate.syncSend or syncSendOrderly straight into sendResult. The code after that assumes the call returns. A non-null result with any status other than SEND_OK, such as a flush or slave timeout, counts as failure and leads to a resend, per the comments. When the template throws instead of returning, none of that runs. The exception goes up to the caller, and the retry logic is skipped in exactly the transient cases it is meant for.

The smallest fix is to start sendResult as null and wrap only the template call in a try/catch on Exception that logs e.getMessage(). A thrown send then leaves sendResult null, and the existing "sendResult != null && SEND_OK" check routes it into the failure and retry branch unchanged. I prefer this to a separate retry loop inside the catch, because that would duplicate the resend rules. For the orderly path, the resend still uses the same hashKey and so the same queue. I reuse the "synchronousWriteMqMsg error" log text in both methods for now, which makes the two sources hard to tell apart in logs. Logging only the message drops the stack trace, which I accept here. The failure return values are outside these lines and still need a look, to confirm that callers get a sensible failure response once retries run out.

A test should stub the template to throw on the first call and succeed on the next. It should check that a success response with the message id comes back. A second test should stub it to throw every time and check that the method returns a failure response instead of propagating the exception. Both should run for the plain and orderly variants.